Loading a thumbnail from a file currently yields only an image, and the caller gets no raw bytes back. Callers need the thumbnail's file contents returned alongside the decoded image. The rescaling check should also apply only to thumbnails whose kind is exactly MINI_KIND, not to any kind that happens to share its bits.

Right now the code opens the file through Connector.openInputStream and hands the stream straight to Image.createImage. That consumes the stream, so nothing is left to return as bytes. I want the bytes too, so I read the whole stream into a ByteArrayOutputStream in chunks of bufferSize until read returns -1. I store the result in readData and decode the image from that array with the offset-and-length overload. This way the file is read once and the bytes and the image always match. Reopening the file for a second pass would cost extra I/O and could give a different result if the file changes in between. I need to check that bufferSize and readData are in scope and that bufferSize is positive. A value of zero would make read return 0 every time and the loop would never end.

The kind test currently uses a bitmask, (kind & MINI_KIND) == MINI_KIND. Thumbnail kinds are probably plain values, not flags, so any kind containing those bits would be rescaled by mistake. Plain equality states the intent. Scaling for MINI_KIND stays as it is: fit a 96-pixel box, so 640x480 becomes 96x72. Zero dimensions still fall through to the generic catch. A test should check that readData equals the file's bytes, that a MINI_KIND thumbnail is scaled to fit the 96-pixel box, and that other kinds come back unscaled.